The dialog binding classes, including the custom mail dialog, call their base ViewDataBinding through short one-letter names (o, r, q, j, p) instead of the data binding library's own method names. These names are unclear and probably do not match what the library declares, so the bindings may fail to build or their overrides may never be called. Every generated binding should use the library's real API.

Right now DialogCustomMailBindingImpl builds its bindings array with ViewDataBinding.o, tags the root with r(root), requests a rebind with q() after setting mDirtyFlags to 0x1L inside the lock, and overrides p (field change, always false) and j (which clears mDirtyFlags). The roles are clear from how they are used: o takes the component, root, a count of 13 with sIncludes and sViewsWithIds; r runs once after the views are assigned; j resets the dirty flags. Those roles match the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so I will rename each call and override to those names. I will not add wrapper methods that keep the short names, because these classes are meant to call the library directly and a wrapper layer would hide whether the overrides really hook into the base class.

Signatures, argument values and behaviour stay the same: the count of 13, the "layout/dialog_custom_mail_0" tag, the order of invalidateAll after setRootTag, and requestRebind running outside the lock. The same rename has to go into every other Impl class, such as DialogProgress, DialogPermissions, DialogQuitProcess, DialogNotSave, ActivitySplash and DialogName, plus any others that still use the short names. A test should inflate each layout through its binding and check that hasPendingBindings turns false after executePendingBindings. The @Override annotations will make the compiler catch any name that still does not match.